The user-search screen for picking someone to @-mention calls RxJava and RxBinding through short names whose meaning is unclear, such as rx.k.c(), com.a.a.c.a_2.a/b and rx.a.b.a_2.a(). Nobody can tell from reading it which stream is empty, which event is observed, or how typing is throttled. The calls should use the libraries' public names, and search must work as it does now: search on the keyboard action, search again after typing pauses, and make no request when the keyword is empty.

Right now the fetch logic returns rx.k.c() in two cases: when a non-refresh load has already reached the end, and when search mode has an empty keyword. Both mean "emit nothing," so Observable.empty() is the right call. observeSearchText subscribes to one kind of event on searchEditText, and searchUsersDelayed subscribes to a second kind followed by .e() and .a(TimeUnit.MILLISECONDS). I read these as the editor-action stream and the text-change stream. The first goes to SearchResultSubscriber. The second is skipped once and then debounced, and goes to SearchRetrySubscriber. The skip matters because textChanges probably emits the current text as soon as it is subscribed, and without it a search would fire the moment the screen opens. The current call never states the debounce length, so I use 500 milliseconds to match the other search screens.

I could add imports and short aliases, but fully qualified RxTextView names match how the sibling screens are being converted, and SearchSpecFragment also fully qualifies AndroidSchedulers and Observable: SearchFragment, SearchSpecFragment and FolloweeListFragment get the same editorActionEvents/textChanges treatment. The .c(...) scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), which keeps the same meaning. A test should check three things: that opening the screen triggers no search, that a burst of keystrokes produces one search after the pause, and that an empty keyword in search mode sends no request.